The store's Robolectric test classes each repeat the same setup: a `StoreHost` field, a `@Before` that creates it, and an `@After` that stops it. This boilerplate should live in one shared place, so that new store tests get the host started and stopped without copying it, and no class forgets the teardown.

Right now ClassSoftTest, QualityGoodsCentreTest and StoreRowsTest each declare a private `store` field. Each one builds a new `StoreHost` in a `start()` method marked `@Before` and calls `store.stop()` in a `stop()` method marked `@After`. DownloadServiceTest does the same, and its `@Before` also builds an `apk` file under `store.downloads`. I'll move the field and both lifecycle methods into an abstract base class in the store package. The field becomes protected, and the methods get the distinct names `startStore` and `stopStore`. Each test then extends that class and drops its unused After/Before imports.

The method names matter. If DownloadServiceTest kept a `start()` that shared the parent's name, it would override the parent's `start()`, and JUnit would skip the parent's `@Before`. With the names kept apart, JUnit 4 runs the superclass `@Before` ahead of the subclass one, so `store` already exists when DownloadServiceTest builds `apk`. DownloadServiceTest therefore keeps its own `@Before`, but its `start()` only builds `apk` and no longer throws. The behaviour of each test should stay the same, so the existing tests should still pass as they are.